When the live-events NUX full-screen dialog is closed programmatically through dismissDialog, the feedback input plugin stays hidden, because its visibility is only put back when the user dismisses the dialog. The plugin should be restored however the dialog closes, and each dismissal should still be logged exactly once.

Today dismissDialog logs "nux_full_screen_dismissed" with its own reason, then sets the dialog's dismiss listener to null before dismissing. That keeps NuxDismissListener from logging a second, user-reason event. It also keeps the listener from running onDismissAction, which is the RestorePluginVisibilityRunnable that NuxEventSubscriber passes in after hiding the feedback plugin with setPluginVisibility(8). So a programmatic dismissal leaves the plugin hidden.

I'll keep the listener attached. In onDismiss I only clear the field and log with reason "user" when nuxDialogController.dialog is still the dialog being dismissed. dismissDialog sets the field to null after dismiss, and the dismiss callback probably arrives after that through the handler. By then the field no longer matches, so only the restore runs. The restore now runs in every dismiss path. The comments in NuxEventSubscriber and dismissDialog need updating to match. Tests should check that a programmatic dismiss restores visibility and logs once with the non-user reason, and that a user dismiss clears the field and logs "user".